Several info screens misbehave once the user does more than open them. In the media section, a recycled row can show the wrong picture or no-image art. After the app's process is gone and restored, the media pages may not show their own groups. On About Us, the two arrows share one click count. Coming back from Contact Us duplicates achievements and feedback. With no achievements, the arrow may not turn. These screens should be correct in all these cases, and tests should hold them there, since each defect is easy to bring back.

The media test today checks only a fresh launch. It asserts two tabs, "Movies" first, two child fragments, and that each MediaServer page shows its own group's text. It never rebinds a row and never recreates the activity. The About Us test steps through both arrows, but its comment says "one click count drives both arrows", which is the behaviour I want gone. The empty-feedback test only checks that "No client feedback yet" appears. None of these would catch what users report.

For the recycled-row case, I give the second item of the first media group no MediaItemImageUrl through serve. I keep the page whose mediaId is 1 while looping over fragments, and take its recyclerview_id list. Then I call the shared assertRowShowsImageOrNoImageArt with positions 0 and 1 and cardview_img_id_media. That helper binds the row with an image to the item without one and back. It checks that the no-image view shows and the drawable clears, then that the view hides again. Driving bindViewHolder directly is more reliable than scrolling under Robolectric, and it reproduces exactly what recycling does. The dashboard and package tests use the same approach, so the helper belongs in AppTest.

For the process-death case, launch needs to keep the ActivityController so the test can call saveInstanceState, then pause, stop and destroy. It then rebuilds MainActivity with setup(state). I reassign main so later taps such as "Live TV" hit the new activity, and fetch shown() again because the old MediaServerGroup is gone. Each restored page must show "Film Server" for mediaId 1 and "Local News Channel" otherwise. Restored fragments are created by the fragment manager, not by our code, so mediaId probably has to come from arguments rather than a field or constructor. The assertion fails if it defaults. I assert per page, not just that both strings exist somewhere, so that swapped or duplicated pages are caught.

On About Us, I reword the comment so each arrow counts its own clicks. The existing sequence of scrollachive and scrollclient clicks should still hold with separate counters. Then I navigate with action_about_us_to_contact_us2, press back, run the looper, and assert both adapters still report 3 items. Returning rebuilds the view while the fragment survives, so lists that are appended to rather than replaced probably double. Checking getItemCount on achievmentsRecyclerView and recyclerView pins that directly.

For the empty case, I widen the test to empty both feedback and achievements and rename it. After the feedback card check, I click scrollachive and assert an animation is attached. With nothing to scroll to, the arrow logic probably computes an invalid position or bails out early. The arrow should still turn even if the list cannot move.

Imports need Bundle, RecyclerView and MainActivity. AppTest gains the controller field, the helper and its assert imports. I keep the positions and counts tied to the fixture data the server serves. The expected 3 items on About Us assume that fixture, so if the data changes these numbers must follow it.